The error tracker that feeds our monitoring backend is hard-wired to the global container singleton and still calls the older monitoring API: the numbered breadcrumb and log-event types, tag setting, and separate plain and with-attributes exception calls. That makes it awkward to move to the current monitoring calls and impossible to swap in a fake when testing. I want the tracker to depend on an interface, with the singleton staying the default, and to report screens, tags, errors, messages and cast warnings through the current API. Extra data passed with an exception should be typed as string keys and values.

Today the tracker's constructor parameter is typed as the `ContainerHolder` object itself, so nothing else can be passed in. Screens become `Breadcrumb2` entries of type CUSTOM with no extra data. Tags go through `config.setTag`. Exceptions go through `logExceptionWithAttributes` or `logException`, and messages through `logMessage`. When attaching attributes throws, the exception is logged plainly and then a `LogEvent2` warning is sent with `settings.log`.

My plan is to type the parameter as `MonitoringController`, keep `ContainerHolder` as the default so existing call sites still work, and switch to the names that abstraction exposes. Breadcrumbs use `Breadcrumb`. Tags use `addAttribute` with the same three arguments. Every exception goes through one `recordError(exception, map)` call, with `emptyMap()` where there are no attributes. `logMessage` maps to `recordCustomError(message, emptyMap())`. I prefer routing plain and attributed errors through the single call over keeping two paths, because it leaves the interface smaller and a fake easier to write. The warning becomes a `LogEvent` built with `severity` and `throwable`. The settings method that accepts it is named `addListener`. That name is unclear for submitting an event, so I want to confirm what it actually does before relying on it.

`logExceptionWithData` narrows from `Map<*, *>` to `Map<String, String>`. That means the `ErrorSink` declaration and every caller that builds those maps probably need updating too, and any caller holding a looser map must convert it first. The try/catch fallback still makes sense: if `recordError` with attributes throws, I record the bare error and then the warning with the message "Error when trying to cast attributes." In `logExceptionWithTag` a null tag value still goes into the map unchanged. I need to check that `recordError` accepts a nullable value there, since the data overload is now non-null.

Tests should use a fake controller and check the following:
- a screen produces a CUSTOM breadcrumb with null data;
- `addTag` forwards the screen, name and value in order;
- a null tag value reaches `recordError` inside the map;
- plain exceptions and messages arrive with empty maps;
- when the attributed call throws, the bare error is recorded first, followed by a WARN event carrying that exact message and the thrown exception.